The favorite error dialog looks up its background drawable and its header and body texts by bare integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time, which can make the dialog show the wrong text or crash. The dialog should keep showing the same background and the same salon, staff, hair and other-genre messages, but refer to them by resource name.

Right now FavoriteErrorDialogFragment sets the window background with setBackgroundDrawableResource(2131231282). It fills headerText and bodyText through getText with raw integers, chosen by favoriteType: 0 is the salon top modal, 1 is the salon staff error, and 2 splits on whether shopGenre is ShopGenre.HAIR. Literal IDs are only valid for one particular build of the generated R class. Any change to resources can shift them, so the dialog could pick up an unrelated string or a missing resource. The fix is to import the app's R class and use symbolic references. I'm not adding a lookup table or moving the mapping into the caller, because the existing when branches already express the mapping clearly. Only the references need to change.

I'll use R.drawable.bg_rounded_white and six strings whose names encode type and role, with the non-HAIR pair named after nail. Those names have to exist as resources, so the drawable and the string entries in the values files need checking or adding. Each name must carry the text its old ID resolved to, and I have to be careful not to swap a title with a body. Other favoriteType values still leave the texts unset, as before. A test should open the dialog for each type, and for both HAIR and a non-HAIR genre, and check the header and body strings.